Exporting a backup from the backup screen asks for storage access with its own wording, runs on its own background worker, and shows its own result toast. Other data exports in the tally app already do all of this another way. Backup export should behave like those exports, with the same access prompt, the same save queue and the same result message, so users see one consistent experience.

Today `onExportDataClick` builds a file with `DataBackup.newFile()` and passes it to `DataBackup.documentManager(activity).saveFile` with `DataBackup.permissionReq`, which uses the tally_backup_permission_* strings. Its anonymous `BackupSaveTask` then toasts either the file name or `error.msg()`. Separately, `DocumentExport` in the setting package already does a background save with the storage permission texts and a main-thread toast, but on a private executor of its own. So there are two executors, two permission prompts and two toast paths doing the same job. I plan to move `DocumentExport` into tally's common package and make its `EXECUTOR` public, so every file task shares one ordered worker. I will also split out a public `permissionReq(Context)`. The backup view model then becomes a single `DocumentExport.save(activity, DataBackup.newFile(), DataBackup::write)` call. Reusing the helper is better than keeping the backup copy, because that copy would keep drifting from the others.

`DataBackup` needs a `write(OutputStream)` that wraps `JSONException` in `IOException`. `documentManager` and `listFiles` should use the shared executor and `permissionReq`. I will keep `BackupSaveTask`, delegating to `write`, because the manager test still saves through it. The debug and setting callers need the new import. The tests' `await` helpers should drain `DocumentExport.EXECUTOR`, so an export followed by a list still completes in order. The tally_backup_permission_* strings probably become unused and need a look.